The runner that starts the app on Robolectric and prints what each screen shows has grown clumsy. It looks up the splash picture by resource id, casts the dashboard back from a plain Activity, and carries its own polling loop for the dashboard lists instead of waiting the way the dashboard tests already do. The header comment is wordy too. I want it to do the same job in a shorter, plainer form: same launch, same output of pictures and songs, same way to point it at a Parse server, and a wait that matches the tests.

Today the runner reads the parse.url system property twice, once to test for null and once to assign it to ApiClient.baseUrl. It builds SplashActivity with a launcher intent and finds the image with findViewById on R.id.img_vw_splash. It idles the main looper for two seconds, takes the next started intent from the splash shadow, and builds DashboardActivity into a variable typed as Activity that it then casts back. Finally it polls up to 500 times, idling the looper and sleeping 20 ms each round, until both imagesGridVw and lyricsListVw have adapters, and prints their items with null checks inside each loop condition.

Most of this is noise rather than a bug. The property lookup collapses into a single System.getProperty with the current baseUrl as the default, which keeps the old value when no property is given. The splash activity probably exposes its image view as splashImgVw; reading that field drops the lookup and the ImageView import, and the dashboard fields imagesGridVw and lyricsListVw are already read directly here. Building the dashboard straight into a DashboardActivity variable removes the Activity variable and the cast, and lets me pass getNextStartedActivity inline.

The polling loop is the part I most want gone. The dashboard tests probably already have a helper, DashboardActivityTest.waitFor, that takes a condition and runs the main looper until it holds. Calling it with the same adapter condition means the runner and the tests wait the same way, so a change in how results arrive only needs fixing once. The condition is a lambda, so the dashboard variable has to be final or effectively final, which building it in one statement gives me. I still need to look at waitFor's timeout and what it does when the condition never holds, because the runner leans on it entirely.

That raises the edge case I am trading. The old loop gave up silently after its bound and then guarded each print loop against a null adapter, so a dead backend produced a header with no items. Once I read each adapter into a local Adapter and loop on getCount without a null check, I depend on waitFor failing loudly rather than returning with an adapter still null; otherwise the runner stops with a null pointer instead of a clear message. I should confirm how waitFor ends before relying on it.

The printed text changes slightly. The splash line names SplashActivity directly instead of getSimpleName, and the dashboard header now carries whether the splash is finishing, which used to be a separate line, and drops the screen title. The picture and song lines stay as before. The header comment shrinks to three lines but still says how to run the class and what parse.url sets.

This class is a host, not a test, so nothing asserts on it. To check it I would run it against the default backend and against a parse.url value and see that the splash line reports a drawable, the splash reports finishing, and the dashboard prints its pictures and songs. Compilation also confirms splashImgVw and waitFor are reachable from this package.